The vehicle-adding screen's tests rely on two helpers that don't fit the driver-certification tests we want to write next. One decides whether the loading dialog is gone by checking its window's visibility, which only works for one dialog class. The other, which taps submit and reads the resulting toast, is private to that one test. The certification screens (driving licence, vehicle licence, qualification certificate) need the same two checks. All screen tests should share one way to wait for the dialog to close and one way to read the toast after a tap. Test behaviour must not change.

Today the shared base class `Screens` has a `hidden(Dialog)` helper. It takes the `com.rey.material.app.Dialog` type and reports whether the dialog's decor view is no longer `View.VISIBLE`. The vehicle-adding test waits on it three times: after a recognised licence, after an unreadable one, and inside its `upload` helper. The same test also has a private `submit` helper. It clicks `tv_xinzeng` and returns `ShadowToast.getTextOfLatestToast()`, and the ordered-validation test calls it six times.

The visibility check is tied to one dialog class and to the internals of its window. The certification tests I'm about to add need to wait for each screen's `dialog` in the same way. Asking the dialog itself through `isShowing()` is the question I actually mean, and `isShowing()` belongs to the standard dialog contract. So I'll drop `hidden` and write `waitFor(() -> !screen.dialog.isShowing(), 10000)` at each call site. That also lets `Screens` stop importing the rey `Dialog`.

There is an edge case. `!isShowing()` is also true before a dialog has ever been shown, so a wait could pass too early. In the upload paths the dialog should be showing by the time the pick result is delivered. I expect the later assertions on the recognised fields and toasts to catch a premature pass. The certification test that opens on a loading dialog first asserts that the dialog appears in `ShadowDialog.getShownDialogs()`. Only after that does it wait for the spinner adapter and check that the dialog is no longer showing, which closes this gap where it matters most.

The `submit` helper is generic: tap a view, read the latest toast. The certification screens submit through `tv_next`, not `tv_xinzeng`. So I'll move it into `Screens` as a static helper that takes the `View` to tap, and delete the private copy. The validation sequence keeps its order and its exact messages, from "车牌号不能为空" through "请选择道路许可证过期日期". The only difference is that the view is named at each call. I considered keeping a per-test wrapper, but that would just duplicate the shared helper. While in that test I'll also replace `assertTrue(!again.isFinishing())` with `assertFalse`, which reads better but gives the same failure message. That means importing `assertFalse`.

`pick` also needs attention. It currently reads the picker request with `getNextStartedActivityForResult().intent`. I'll have it take the intent from `getNextStartedActivity()` instead, so the helper doesn't assume how each screen starts its picker. It then hands that intent back to `receiveResult` as before. I still need to confirm that every screen's picker launch is recorded where `getNextStartedActivity()` finds it. If one isn't, `request` would be null and `receiveResult` would fail. Running the vehicle-adding tests and the new certification tests together will show this.

What the tests should pin down stays the same. A readable licence fills the plate number and issue date and shows the success toast. An unreadable one shows the failure toast and leaves the plate empty. Submission checks the fields in the code's order, then finishes the screen. A repeat registration of 京B54321 is refused, and that screen stays open. The refactor must not change any of those outcomes, only how the tests observe them.